On the registration-approved screen, the navigation to the profile fires again whenever a view reattaches, for example after rotation or returning to the screen. This is because the openProfile call is kept and replayed. Opening the profile should happen once per call and never be repeated on a later attach.

Right now every method on RegistrationApprovedView, openProfile included, uses AddToEndSingleStrategy. The generated RegistrationApprovedViewState queues OpenProfileCommand before it checks for a view, and after the command applies, afterApply leaves it in the queue. So each view that attaches later gets openProfile again. That suits state that should be re-rendered. It is wrong for a one-shot navigation event, which is what causes the repeated profile opening. I want openProfile alone to use OneExecutionStateStrategy. The other methods keep AddToEndSingleStrategy, since they describe state that should be replayed.

The view state has to match. OpenProfileCommand should be built with OneExecutionStateStrategy, and the comments in both files need updating. One edge case matters: a call made while no view is attached is still queued first, so it probably still reaches the next view once and is then removed. A test should check that openProfile runs on the attached view, is not replayed on a second attach, and is delivered exactly once if it was called while detached.